When a to-do is opened for editing, the release screen loads its detail from the server. If the user taps save before that detail arrives, the screen should not misbehave or submit an incomplete request. It should simply ask them to choose the assigned store manager ("请选择指派店长"), as it does whenever no manager is set.

The edit flow starts ReleaseBacklogActivity with the to-do's extras, including an empty "deadline" for one without a deadline. It then fetches the backlog detail, which fills in the manager and the other fields. Until that answer arrives, the assigned manager is unset. The save handler probably reaches into state that only the detail response fills, so an early tap may fail or send a half-built edit. Saving in that gap should follow the same validation path as any save with no manager chosen. That keeps the existing "请选择指派店长" message and avoids a separate loading guard. The screen's code still needs a look to confirm where that state lives.

For the test, I extend editWithoutDeadline rather than writing a new case. It holds back responses for the backlog detail path on the test server and builds the release screen from the same edit intent. It taps save, checks the latest toast is "请选择指派店长", then releases the server and carries on with the normal edit.